The purchase-in screen no longer builds against the shared pieces it relies on. The selected-product adapter, the product picker and scanner launchers, the bill-code presenter, the purchase-in view contract and the base activity have all changed their interfaces, and the dialog callback helpers it uses now need names that cannot clash with other screens' helpers. This screen has to be brought in line so the app compiles again. Its behaviour must stay exactly as it is: totals, discount clamping, product editing and deleting, supplier-aware picking and scanning, the zero-price warning and bill-code lookup.

The purchase-in activity wires up the selected-product adapter by calling setProductChangeListener and setShowZeroPriceTag. It launches ProductActivity and ScannerActivity with a supplierId argument, and passes a supplierPresetInPrice argument to the scanner. It overrides onQueryProduct with a List parameter, reads isForeground as a property, and asks the presenter for a bill code with a positional null in the middle slot. It also builds its dialogs with helper callbacks named ProductDetailModifyCallback, ProductDeleteCallback, TopBarSaveDraftCallback, BillDateSelectCallback, ProdSelectActionCallback and InfraredQtyCallback. None of this logic is wrong. The surrounding APIs moved, and this screen was left calling the old shapes.

The sibling screens show the new shapes. SaleActivity and BuyActivity assign productChangeListener as a property. SaleActivity now passes companyId to ProductActivity.startPage. BuyActivity calls getBillCode with a parameter named shopId. The base activity's layout id becomes a function, and isForeground is probably a function too now, so the foreground check needs parentheses. The view contract probably declares onQueryProduct with a MutableList, so the override must match that exactly. Passing that list on to showProdSelectDialog, which still takes a List, needs no change. For the scanner, I switch to companyId and supplierPresetInPriceType. That matches the renamed launcher parameters, but the names in ScannerActivity still need a look to confirm them.

For getBillCode I use a named billType argument instead of keeping the positional null. The parameters have already been renamed (agencyId to shopId in BuyActivity), so relying on position is fragile. Naming the argument lets the middle parameter take its default and keeps the call right if the order changes again. Adding another explicit null would only repeat the fragility.

The dialog callbacks become PurchaseIn-prefixed classes. Other screens are now gaining their own named helpers in place of lambdas and anonymous objects, such as DateSelectCallback and TopBarConfirmCallback in OverFlowActivity and EditProductDetailCallback in SaleActivity. Generic names like the current ones would probably collide at package level. Prefixing them per screen avoids that. I still have to rename or define the helper classes themselves and make sure each keeps its current behaviour: modify updates the product, delete removes it, the top-bar confirm saves a draft and prints, the date callback writes the bill date, the selection callback adds the chosen products, and the infrared callback adds the product with the entered quantity. EditProductDetailDialog keeps its trailing argument mBuyBillId.isEmpty(), so its constructor must still accept it.

The listener body stays the same. It recomputes totals from the adapter and caps the discount at the goods total, so a total of 80 with a discount of 100 still gives a discount of 80 and a final total of 0. The zero-price path still sets the tag and calls notifyDataSetChanged after a ZERO_PRICE error code. Scan broadcasts are still ignored while the page is in the background. A successful but empty product query still adds nothing and shows nothing.

Compilation is the first check. After that, tests should confirm several things. The supplier's id and preset in-price still reach the product picker and the scanner under the new names, both with and without the camera permission branch. The bill code is requested with the purchase-in bill type and the order's shopId. A ZERO_PRICE failure turns on the zero-price tag. A scan message received while the page is not in the foreground does nothing. Editing or deleting a selected row updates the totals, and the discount is still clamped.